The store-locator screens are hard to read because local variables have meaningless names. In the all-province store map there are two title buttons called btn1 and btn2, a city popup called dw declared with a fully qualified type, and a reused database row buffer called cvs. The same habits show up in the other store map, the map selection screen and the favourites adapter. I want these names to say what each thing is, so that someone reading or reviewing the code can follow it without tracing every use. Behaviour must not change at all.

In this activity the title setup looks up two MAImageButton views. The one from R.id.title_btn4 is labelled with R.string.position_title, and its variable is btn1. The one from R.id.title_btn1 is labelled with R.string.my_location and gets a click handler that starts a location attempt, and its variable is btn2. In onProvinceSelected a LocationPopup.CityPopup is built on the search view, written out with its full package path and held in dw. Its listener is set to this and it is shown as a pop-down menu. The store sync loop fills one ContentValues object named cvs for each DMStore and calls insertOrThrow on "stores". A rejected row is logged and skipped. None of these names say what the object is, which is why the screen is hard to follow.

My plan is to rename them. The first title button becomes back, which fits its role as the position/back button in the title bar. The second becomes myLocation, after its label. The city popup becomes popup, and I can drop the package path because LocationPopup is already referenced by its short name in the same expression, so it is probably imported. cvs becomes values. I considered going further, for example pulling the row-building code into a helper or creating a new ContentValues for each store. But the existing comment says every column is put on each pass, so reusing the object is correct. A structural change would mix a behavioural risk into work that is meant to be neutral. Keeping it to renames makes the change easy to review.

The edge cases are mostly about scope. Each rename is a local variable, so I have to catch every use inside its method, including inside the try block where insertOrThrow takes the buffer. The anonymous click listeners do not refer to the button variables, so capture is not a concern. The new names must not shadow fields. I still need to check whether this activity has a field called back, myLocation, popup or values. The existing local cvs sits next to a second ContentValues called reset, and values does not clash with it. Calls on the class such as db.update with reset stay as they are.

The same cleanup belongs in the sibling files so the naming is consistent across the codebase. In the store map activity, _p becomes point, and the province and city popups become popup. In the map selection screen, c1 becomes store and arg0 becomes v. In the favourites adapter, arg0 becomes v, loadFeedData becomes removeTask, s, s1 and s2 become name, period and offer, and textviews becomes label. Each of those also has to be checked for shadowing.

There is no behaviour to test. The real check is that the project compiles, since a missed reference fails the build. A quick manual run would then confirm the title buttons still show their labels and respond to taps, the province then city popups still appear, and the store sync still inserts rows and marks them modified.